Logger calls are written several different ways across the app. Kotlin code calls `UxLogger.logDebug(...)` directly. Java code uses a mix of forms: `UxLogger.companion`, `UxLogger.UxLoggerCompanion.logDebug(UxLogger.companion, ..., null, 4, null)`, and `logInfo$default(...)` with trailing placeholder arguments. This makes logging hard to read, hard to search for, and fragile whenever the logger's signature changes.

Every call site should reach the logger through the same companion path and pass only a tag and a message. The log output itself must stay the same.

In PersonalActivity, every lifecycle and receiver log goes through `UxLogger.logDebug("PersonalActivity", ...)`. That covers onCreate, the permission request and result, updateContentList, onPause, onResume, refreshUI, onDestroy and the three ACTION_SKIN_CHANGED branches. The Kotlin files NewPersonalViewModel, PhoneParamsUtils, IconAutoCheckManager and LanguageAutoCheckManager use the same short form. The Java files are different. IconDbHelper, VectorConfigHelper, MyApplication and AppNameChangeReceiver use variants that pass the companion object as a first argument and append `null, 4, null`. Some refer to a lowercase `companion`, some to `UxLoggerCompanion`, and some to `logInfo$default` or `logDebug$default`. I can't tell what those names are meant to resolve to, and they don't match each other. At best they make the code hard to follow; probably some of them don't bind to anything the logger really exposes.

So the problem is inconsistency rather than a logging behaviour bug. Searching for "UxLogger.Companion" finds only part of the logging, and the Java sites depend on internal calling details: a bitmask and a placeholder for the third parameter. Those details would break silently if the logger's parameters were reordered or extended.

I'll make `UxLogger.Companion.<method>(tag, message)` the single form everywhere. In Kotlin, `UxLogger.Companion.logDebug` is just the explicit spelling of `UxLogger.logDebug`, so the Kotlin edits are purely textual. In Java, the companion is reached through the `Companion` field, and the two-argument call replaces the long form with the mask and null. This applies to logDebug, logInfo, logWarning and logError, and also to `updateLogSwitch` in MyApplication's settings observer. An alternative would be to annotate the logger methods as static for Java and call `UxLogger.logDebug` from both languages. That means changing the logger class itself, though. Writing `Companion` everywhere gives one pattern that reads the same in both languages without touching it.

One point I must confirm in the logger is that the Java two-argument calls really resolve. The old Java forms explicitly filled a third argument with null. For `UxLogger.Companion.logDebug(tag, msg)` to compile from Java, the methods need a two-argument overload or generated overloads for the defaulted parameter. If they have neither, the logger needs that adjustment alongside this work. I also need the default of that third parameter to equal the null the old calls passed, so the output doesn't change. The messages and tags themselves stay exactly as they are, including string concatenations such as the fontWeight mask in VectorConfigHelper and the exception text in AppNameChangeReceiver.

The scope goes beyond the files I'm editing here. Every remaining call site in the project needs the same treatment, and I'll search for the bare `UxLogger.log`, `UxLogger.companion`, `UxLoggerCompanion` and `$default` spellings until none are left. In PersonalActivity nothing else moves. The permission flow, the paused/refresh logic, the receiver unregistering in onDestroy and the 300 ms skin refresh all stay as they are, since only the logger expressions change.

For verification, the main check is that the whole project compiles, which is what proves the Java sites bind to real methods. Beyond that, a small test can capture logger output and pin down two things. First, a Java call like `UxLogger.Companion.logDebug("MyApplication", "InitTask: finish")` should produce the same tag and message as before. Second, `updateLogSwitch` should still toggle whether debug lines are emitted.